The cursor-reading loop in MediaScanTask uses column-index variable names that do not match what they hold. One is misspelled ("columk_index_name_media_type"). Several are labelled "music" even though the scan covers images and video. The index for BUCKET_DISPLAY_NAME is called a "music title". The local variables next to them already follow a clear camelCase style ("columnData", "columnDate"). Please rename these indexes so each one says plainly which column it refers to and matches its neighbours. Behaviour must not change. The goal is to make the scan loop easier to read and review.

Right now the traversal block declares a set of final int column indexes and resolves them once from the cursor. It then reads every row in a do-loop. Some of the names are already clean: columnRelativePath, columnData, columnDName, columnDate, columnDuration. The rest use a different snake_case scheme. columk_index_name_media_type has a typo. col_index_name_music_id, col_index_name_music_width, col_index_name_music_height and col_index_name_music_orientation imply a music-only query. col_index_name_music_title_name actually indexes BUCKET_DISPLAY_NAME, which is a folder name, not a title. Anyone reading the loop has to map each name back to its getColumnIndex call to know what it holds.

I want a pure rename to the existing "column" + field convention: columnMediaType, columnId, columnBucketId, columnBucketName, columnWidth, columnHeight, columnOrientation. I'm calling the bucket display name index columnBucketName rather than something with "title". The row variable that reads from it is itemBucketTitle, and that can stay as is. "Bucket" already links the two, and renaming the item variables would widen the change beyond the confusing parts.

I'm choosing not to restructure the block. I won't merge declaration and assignment, and I won't move the index lookups into a helper. The comments next to these lines matter. One explains that the RELATIVE_PATH index is 0 below API 29. Another explains that _ID and BUCKET_ID use getColumnIndexOrThrow while the others use getColumnIndex and may return -1. Keeping the same statements in the same order means those comments still sit next to what they describe. Nothing else in the method moves either: the Build.VERSION checks, the seconds-to-milliseconds multiply by 0x3e8, and the discarded cursor.getInt call on the orientation column all stay.

On edge cases: each renamed index keeps its exact getColumnIndex or getColumnIndexOrThrow call, so lookups behave as before. A missing width, height, orientation or bucket name column still yields -1 and is read the same way. A missing _ID or BUCKET_ID still throws. The bare orientation read whose result is ignored looks odd. Whether it should feed a value is a separate question, and folding that into a rename would hide a behaviour change.

Every use of the old names lies between the declarations and the do-loop reads in this method. They are all locals, so nothing outside the method can refer to them. I'll still search the file for any leftover col_index_name_ or columk_ spellings. A leftover would fail to compile anyway, which is a useful guard against a half-done rename.

A rename like this gives a test little new to check. Still, if there is a test around the scan, it should confirm that each item built from a cursor carries the right values. Id, bucket id, bucket name, width, height, media type and date should each come from the right column. That would catch a mix-up where two similar indexes, such as width and height, got swapped. A fake cursor whose columns hold distinct values would make such a mix-up obvious. It should also keep the existing DATE_MODIFIED seconds-to-milliseconds conversion covered.